The payment-order screen cannot read the server's successful responses. When the order info, order creation, balance payment, Alipay, WeChat Pay or payment-check call returns code "200", the data has to be decoded before it is parsed. Each of those six spots passes its own literal string as the key, so the screen does not decode with the key the rest of the app uses. Other screens have the same problem, and their literals don't even match each other. All of them should decode with the app's one shared key, so payment results actually reach the user.

In PayOrderActivity, six response handlers check for code "200" and then call M.getDecodeData with the hard-coded literal "<AES_KEY>" and the bean's getData(). They then log the result, except in the Alipay branch, and parse it with Gson into the matching inner class. The literal is typed out separately at every call. Other screens have their own copies: "YOUR_DECODE_KEY", "<APP_SECRET>", "DECODE_KEY_HERE" and "YOUR_16_CHAR_KEY". So the key the app decodes with depends on which screen made the request. If a literal is not the real key, decoding probably throws or yields garbage. The surrounding try blocks swallow that, so the payment flow quietly stalls instead of failing loudly.

The cause is duplication. There is no single source for the decode key, so each call site carries its own string and they have drifted apart. I could fix only this file by typing the right value into all six places, but that repeats the same mistake. Instead I'll point every call at one definition on the project's existing constants class, which several screens already import. Then this file, TeacherDetailsActivity1, SettingActivity, AddAddressActivity, MyWalletActivity, MyMengShang_Activity, ZhiFu_Activity, DaKaXiangQing_Activity and the rest all agree. The key can also be changed in one place later.

Only the first argument changes. The code check, the casts, the logging and the Gson targets stay as they are, and the try/catch around each decode stays in place. A non-"200" response never reaches the decode, so that path is untouched. I still need to confirm that this file can see the constants class: some of the other activities need a new import, and this one may too, depending on its package and existing imports. I should also search the whole project for any remaining literal keys passed to getDecodeData so none is missed.

A test should feed each of the six handlers a "200" response whose data was encoded with the app's shared key. It should then check that the decoded JSON parses into the expected bean: JoinAlipay for the Alipay branch, and the corresponding inner types for the other five. A second case should confirm that a non-"200" response skips decoding entirely.